Several places in the app pass bare numbers like -1 and -2 where Android expects named values, such as notification defaults and dialog or view layout sizes. Readers need a comment to decode them. They should read as the named Android values they stand for, with the app behaving exactly as it does now.

In CheckSourceWorker.startNotification, the progress notification's params get FLAG_ONGOING_EVENT and then setDefaults(-1). The comment above that call opens by saying that -1 is DEFAULT_ALL. Notification.DEFAULT_ALL is -1, so I can pass the constant directly. Behaviour is identical. I trim the comment so it keeps only the part about the ongoing flag stopping the user from swiping the progress away. Dropping the comment entirely would also drop that useful note, so I keep it.

The same literal appears in MetaSourceGetWorker's progress notification, so I change that one too. The dialog fragments call setLayout(-1, -2), which become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. WebSourceSearchActivity's LinearLayout params become MATCH_PARENT as well. Files that don't already import ViewGroup probably need that import. There is nothing new to test, since the values are equal. At most a check could confirm the notification still uses all defaults and stays ongoing.